The WNS client has no way to upload a diagnostic log report. The report uploader needs to send a report through it, either with a zipped log file and a category or with only an extra text field. Without this, user log reports never reach the backend.

WnsClient already wraps remote calls such as oauth and getCode. Each one builds a RemoteData args object and runs it through RemoteCode. There is no entry for log reporting. ReportLogUploader calls wnsClient.reportLog in two forms. When a file path is present it passes uid, title, content, filePath, category, start time and duration. Otherwise it passes uid, title, content, start time, duration and an extra string. So I add two overloads that follow the existing pattern. Each fills RemoteData.ReportLogArgs and executes RemoteCode with code 8. I still need to check that 8 is the operation the remote side maps to log reporting.

I keep two overloads because their parameter orders differ, and the caller already picks between them. The file form sets filepath and category but never extra. The other form sets extra but never filepath or category. I pass values through unchecked. Duration can be negative when the uploader gets no endtime, and the callback can be null. A test should check which fields each overload fills, that startTime goes to time and duration to delta, and that code 8 is used.